The view models are registered for injection, but the Hilt view-model factory does not pick up their bindings. Asking for SettingsViewModel, or any of its siblings, at runtime probably fails. Each view model needs to be registered in a way the Hilt lifecycle factory recognizes, so screens get their injected view models.

SettingsViewModel_HiltModules holds two modules. One binds SettingsViewModel into a map of ViewModel keyed by @LazyClassKey. The other provides a true boolean under the same key, which works as a key-set marker. Both contributions are plain @IntoMap entries with no qualifier. The Hilt view-model factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in maps nobody consumes, and the view model cannot be created.

I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import the qualifier from dagger.hilt.android.internal.lifecycle. I am not building a custom factory, because that would bypass Hilt's own lookup. The same fix goes in every sibling HiltModules class, including the Ocr, AiChat, Search and DebugSettings ones. No other file may still contribute unqualified entries, or the key set and the map will disagree. A test should resolve each view model through the Hilt factory.